The listener that hosts implement to react to a form button tap is called "item added", which hides what it actually handles. ButtonFragment calls it whenever a button is tapped. The callback should be named for a button click, so that form hosts and the fragments that call them are easier to follow and to wire correctly.

Right now ButtonFragment's click handler checks whether its context is an ItemAddedListener and, if so, calls onItemAdded with the LabelWidget. ActTraverseWidgets implements that interface. Its onItemAdded passes the widget's getOnValueChangeScript() and getIdentifier() to widgetListManager.raiseEventWithIdentifier. So the callback is really a button-tap notification, and the name misleads anyone reading a host. I'll rename the interface to ButtonClickListener and the method to onButtonClicked. I'm renaming rather than adding a second interface beside the old one, because two contracts for one event would leave hosts unsure which to implement. The behaviour stays the same: the instanceof check still keeps taps silent for hosts that don't implement it, and the body still raises the same event.

The rename has to reach every implementer and caller. Any other host that still implements the old name would no longer compile, so I need to search the project for remaining ItemAddedListener and onItemAdded references. A test should confirm that tapping a form button in ActTraverseWidgets still runs the widget's on-value-change script.